The authentication screens no longer compile. In BaseAuthenticationActivity, the status-bar appearance code and the call that builds the clickable terms-and-privacy text both fail to type-check. Related auth and task code has similar errors. The module needs to build again without changing what users see.

In BaseAuthenticationActivity, the status-bar block calls WindowCompat.getInsetsController and then a plain let on the result to set isAppearanceLightStatusBars. The compiler probably treats that result as nullable here, so the non-safe call is rejected. A safe call fixes that and keeps the dark icons against the mercury background. The privacy text call hands StringUtil.setTextViewHTML an arrayOf ClickableSpan built from termsClickSpan and privacyClickSpan. The parameter is probably a vararg, so a bare array doesn't match. I'll spread it with the spread operator instead of rewriting the helper, because other callers probably depend on its current signature.

The same build has more breakages. isActive() becomes the isActive property in LifecycleAwareTask and LongTermTask. The padding dp values become floats. The when blocks in AuthenticatorUtilsKt get else branches. LoginPanelView.onActivityResult needs override. The goal is only to compile with unchanged behaviour. The check is that the status bar icons stay dark-on-light and both links stay tappable.